The test for a stored row that cannot become a mapped statement is brittle. It relies on a misspelled result type and expects a specific exception cause, which depends on how type names get resolved. I want the broken case to be a row whose XML holds no statement at all. The test should still require a `BuilderException` and that nothing is registered.

Right now `MappedStatementHelperTest` stores row 14 (`branch@broken`) as a `<select>` with `resultType="java.util.HashMapp"`. `nullWithoutRowThrowsForBrokenRow` expects `addMappedStatement` to throw a `BuilderException` whose direct cause is a `ClassNotFoundException`. That ties the test to how type names are resolved and how the exception is wrapped, probably through an alias or type-resolution layer, and not to the helper's own rule. That rule is that a stored row that yields no usable statement must fail loudly and leave the configuration untouched.

I'll store the row as a bare `<sql>select 1</sql>` fragment. It is well-formed XML but contains no select, insert, update or delete element, so nothing can be built from it. I still need to check that the helper reports this case with a `BuilderException` rather than quietly returning null or throwing something else. I'll drop the cause assertion and rename the test to `nullWithoutRowThrowsWithoutStatement`. The test should still pin down three things: a missing row (`branch@nope`) returns null, the statement-less row throws `BuilderException`, and `configuration.hasStatement("branch@broken")` stays false afterwards.